The render delegate base class still works with the old cutout input type and its old method names. The editor, brushes, transitions and the activity now work with CutoutEditor. As a result the delegates, especially the image-list batch delegate, no longer fit the rest of the cutout module. The delegate contract needs to use the editor type and consistent naming so the module builds and batch cutout keeps working.

Today RenderDelegateBase keeps the request as a constructor property named requestEvent. It has an open imageOutputSize property that returns null, and it declares abstract createInput() returning CutoutInput? and render(CutoutInput, callback). The rest of the module has moved to CutoutEditor: PointTouchMode is a Brush<CutoutEditor>, and CropTransition redoes against a CutoutEditor. CutoutActivity wants to hold a RenderDelegateBase<*> and check for ImageListRenderDelegate. The delegate layer is the odd one out. I could put an adapter between CutoutInput and CutoutEditor, but that keeps two parallel types alive for no gain. So I'm retyping the contract directly on CutoutEditor and renaming the hooks: createResult, processAsync, a requiredSteps() function in place of the property, and event in place of requestEvent.

The IntArray hook still defaults to null, and saveBitmap/putBitmap stay as they are. Every subclass has to follow the new names. ImageListRenderDelegate now builds a CutoutLayer in place of ImageSourceCutoutInput, and processNext calls createResult on IO. The other delegates and any caller reading requestEvent probably need the same update, and I still need to check them. Comments that mention createInput should be refreshed. A test should confirm three things in the image-list delegate. It returns null on an empty list. It drops an image whose takePendingCode() is non-null. It hands the callback a null input when nothing is left.